In the poster grid spacing code of MyStoriesFragment, the variable holding the number of rows is called lastIndex, yet it holds a count, not an index. That misleads anyone reading the last-row check. It should be renamed to say what it holds, with no change in behaviour.

In the item decoration logic, the total row count is computed by ceiling division of itemCount by POSTER_GRID_COLUMNS, so a partially filled last row is counted. The result is stored in lastIndex. The last-row test then compares itemPosition / POSTER_GRID_COLUMNS against lastIndex - 1. That subtraction is correct only because the value is a count. The name suggests it is already the final index, which invites someone to "fix" away the minus one and break the check. The nearby comment already talks about the number of rows, and the example says 5 items give 3 rows.

I will rename it to rowCount and keep the expression and the minus-one comparison exactly as they are, so the firstRow, lastRow, firstInRow and lastInRow flags come out the same. I am not folding the subtraction into the variable, because keeping it as a count matches the comment. The variable is local, so nothing else needs updating. A test, if one is added, should pin down that with 5 items position 4 is flagged as last row and positions 0–1 as first row.